In linear fractions, where a glyph sits between numerator and denominator, the glyph and the denominator land at the wrong horizontal positions. The fraction also reports a wrong overall width, so neighbouring content can overlap or drift. Placement and width should follow the numerator's real width.

FractionLayout currently works out the glyph's x, the denominator's x and the final box size from numBox.scale rather than numBox.width. The name suggests scale is a scaling factor, not a horizontal extent, so the slot after the numerator starts at a meaningless offset. The result is also written into resultBox.scale, which leaves resultBox.width unset by this method and probably makes callers measure the fraction wrongly. The fix is to read numBox.width for both positions and write the IndexMath.max of numBox.width and denominatorX plus denBox.width into resultBox.width. I keep the existing glyph-centring formula and only change which field feeds it.

The max stays because numBox.width can in principle exceed the denominator's right edge. Since denominatorX is numBox.width plus width, that only happens if width plus denBox.width is negative, so normally the denominator's right edge decides. The comment's example ("scale 20") should now read as a numerator width of 20. A test should pin down that example: numerator width 20, slot width 8, glyph width 4 gives a glyph x of 22, a denominator x of 28, and a result width of 28 plus the denominator's width. I still need to check whether other layouts make the same scale-for-width mix-up.